The ButterKnife annotations in DiagnosisTableListActivity and several IM search and selection screens bind views by raw numeric IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The bindings should refer to the named view IDs instead, so they stay correct and readable.

DiagnosisTableListActivity binds `list` and `toolbarTitle` with `@BindView`, and wires `onClick` with `@OnClick`, all using bare integer literals. Yet the body of `onClick` already compares `view.getId()` against `ViewId.toolbar_left`. So the annotation and the check depend on the same ID through two separate representations. If the resource numbering shifts, the literal in the annotation goes stale while the comparison still tracks the name, and the handler stops firing without any error.

I'll replace each literal with its `ViewId` constant, the same kind the click check uses. The values are annotation arguments, so the constants must be compile-time finals, and that probably holds for `ViewId`. The same cleanup applies to DaySelectActivity, IMSearchActivity and the search fragments. Some of those files need a new `app.im.module.ViewId` import. I still need to check whether this activity already imports it, since `onClick` uses it. A test should launch the activity, confirm the list and title bind, and confirm that tapping the toolbar's left button finishes the activity.